When the activity hosting the customer service dialog is recreated, for example after a configuration change, the dialog does not come back. The system recreates the fragment, but the fragment has none of the setup that was done before show(). The customer service screen then fails to rebuild, and the user loses it or the app breaks. What is wanted is that after recreation the dialog is rebuilt and shown again as a new instance. The dialog's style should also take effect when the dialog is built.

At present, onCreate builds a CustomerServiceView from mContext, and mContext is a plain field that only setContext fills in. It is not a fragment argument. When the system restores the fragment through its empty constructor, mContext is null, so the view is built without a context. I don't want to move the context into arguments, because a Context cannot go into a Bundle. The fragment already has a host, so I'll fall back to getActivity() when mContext is null. The class comment should say that a recreated fragment takes its Activity as its context. The width and height fields still start without values after recreation, and I'm leaving those as they are.

There is a second problem. setStyle is called late, after getDialog() is used, which means the dialog already exists by then. DialogFragment reads its style when it builds the dialog, so the call comes too late to have any effect. I'll move it into onCreate, before onCreateDialog runs.

The click wiring also assumes customerServiceView.backImgView is always set. CustomerServiceView sets no back image, so that field can be null, and the listener call would throw. I'll register the listener only when the field is non-null.

The test needs to pin down the whole cycle. Log in, show the dialog with the tag "kf" on a Robolectric activity, execute the pending transactions, and then recreate the activity. Finally, look the fragment up by tag and check two things: it is a different instance from the original, and its dialog is showing.